The branches of SwitchLambda that build grid layouts and scroll by a delta cast their arguments to types with unclear names, c2_2 and grid.c_2. These should name the real grid-cells and scroll-scope types. Code elsewhere now probably refers to them as GridCells and ScrollScope. Until the casts agree, this lambda probably fails to compile, or its casts fail when those branches run.

SwitchLambda dispatches on an index. Branches 2 and 3 take firstArg as the grid cell specification, cast to androidx.compose.foundation.lazy.grid.c_2, next to an arrangement, density and constraints. Branch 5 casts secondArg to the lazy.layout c2_2 type and stores it in a variable declared as q3_2. It then adds only the consumed part of the scrolled delta to a FloatRef. The names c2_2 and c_2 are unclear, and they probably no longer match what the grid and gestures packages expose. I will point the casts at GridCells in the grid package and ScrollScope in the gestures package. I will also swap the lazy.layout c2_2 import for ScrollScope.

I am changing only the cast targets and the one import. I am leaving the q3_2 declaration on scrollScope as it is, so ScrollScope must be assignable to q3_2. I still need to check that, because a mismatch would break compilation. I will also check whether c2_2 is used anywhere else in the file before I drop its import. Other callers that pass these arguments probably change alongside this file. A test should run branches 2, 3 and 5 with real GridCells and ScrollScope values and confirm there is no cast failure. It should also confirm that branch 5 adds only the consumed delta to the ref.